The animation classes have confusing names. The class that fades a sprite's alpha is called plain `Tween`, while the class that provides the easing curves (`easeIn`, `easeOut`, `easeBack`) and serves as the general tween type is called `Tween2`. Readers can't tell from the names which is which. I want the general, easing-based class to carry the plain name and the alpha fade to say what it does. Every screen should keep animating exactly as it does now.

In this dialog screen, `Tween` is used only for alpha fades. The panel fades from `0xff` to 0 over 550 ms when `mode == 2`. The speech bubble starts at `alpha = 0`, then fades in after a 550 ms `DelayEffect`, and later fades out over 150 ms. Separately, `Tween2` only shows up as a supplier of easing functions handed to `Slider` for the head image's slide in and out. Elsewhere, `GameScreen` even declares a field of type `Tween2`. So the name with the suffix is the general abstraction, and the unsuffixed name is a narrow alpha effect. That is backwards.

I'll rename the alpha fade to `AlphaTween` and give the easing-based class the plain `Tween` name. A Java rename means every call site moves in the same step. The arguments stay the same: the from/to alpha, the duration, and the easing reference. Java has no alias mechanism, and keeping `Tween2` as a thin subclass would leave the confusing name alive, so I'm not doing that. `EndTitleScreen`, `TitleScreen` and `GameScreen` all use both names, and `CutsceneScreen` uses `Tween2`; they need the same treatment.

The risky part is the reuse of the name `Tween`. A call site I miss that still reads `new Tween(a, b, c)` might compile against the renamed easing class if it happens to have a compatible constructor, and then silently do something other than fade. I need to check whether that can happen. To verify, the project should build with no `Tween2` references left, and a fade in any screen should still go between the same alpha values over the same duration.